Several types used by the solo series "your move" game presenter now live in different packages. RecyclerViewPresenter, GameNavigator, W3SoloSeriesEOSConfig and W3SoloSeriesManager have all moved. The presenter and the game-list sections that depend on them still import the old locations, so the module no longer compiles. The presenter's imports need to point at the current homes of these types so the build works again, with no change in behaviour.

Right now the presenter imports four types from places they no longer live. RecyclerViewPresenter comes from words2.common.recyclerview, but it now sits under words2.ui.main.gamelist.celldata. GameNavigator comes from words2.game.ui, but it now sits under wwf3.game.ui. W3SoloSeriesEOSConfig and W3SoloSeriesManager come from soloseries.domain, but they are now directly in the soloseries package.

The other soloseries.domain types have not moved, so those imports stay as they are. That covers the use case, SoloSeriesActiveGameManager, SoloSeriesStateManager and SoloSeriesUIStateManager. The fix is only about import paths. I am not adding aliases or shim classes at the old locations, because that would keep two homes for each type. The class body should not need to change, as long as the moved types keep the same API. That still needs a check against the new GameNavigator in particular, because it now belongs to a different module.

The same path changes have to be made in the code that builds or uses this presenter. That includes its factory and the your-move and their-move game-list sections, which import three of the same four types. I also see a second W3SoloSeriesYourMoveGamePresenterFactory in soloseries.ui.gameslist. It has a different constructor shape and relies on its own set of moved types. I need to make sure nothing resolves against the wrong factory by mistake. Compiling the module is the main check. An existing presenter test should also still construct the presenter through its factory and pass.